The drawer code in MainDrawerActivity compares and sets the top sheet's state with bare integers (3 and 4), and a comment has to explain that 3 means expanded. This makes the open/close logic hard to read and easy to get wrong. The back-press handling, the click-through background and the collapse/expand helpers should say plainly which state they mean, with no change in behaviour.

Today the TopSheetBehavior callback's onStateChanged makes drawerBackground clickable only when getState() == 3. onBackPressed collapses the drawer on 3 and shows the exit dialog otherwise. collapseDrawer sets state 4 when the state is 3, and expandDrawer sets 3 when it is 4. The only hint of meaning is the "3 is the expanded state" comment. I'll replace every literal with TopSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED and drop the comment, since the name now says it. I should confirm that TopSheetBehavior exposes these constants with the values 3 and 4, so each check and setState call keeps the exact same behaviour. Other states such as dragging or settling still fall through to the exit dialog in onBackPressed and are ignored by the helpers. That is unchanged.

The same magic numbers appear in other places. In RideRequestFragment, bottomSheet state checks and setState use 3 and 4. Its key-listener comment says "state 3", and the doc comment on setupBottomSheet refers to those numbers. In TripFragment, the SoundPool stream type is 3. I'll swap those for the BottomSheetBehavior constants and AudioManager.STREAM_MUSIC. A test should show back press collapses an expanded drawer and otherwise shows the exit dialog.